On the splash screen, the account-status listener keeps listening after it has already moved the user to the home screen. A later account update, such as Free becoming Premium, can trigger a second navigation. The splash should navigate exactly once, on the first known status.

Right now `SplashFragment` attaches `observer` to `subViewModel.accountStatus` with `observeForever`. That observer is not tied to the lifecycle, and per the comment it stays attached until the timeout runnable removes it. It ignores null, but it calls `findNavController().navigate(R.id.nav_home)` on every non-null value. The view model posts a status whenever the account type changes, so a second emission after the first navigation probably makes `navigate` run again. By then we have left the splash destination, which can fail or push home twice.

I'll have the observer remove itself before it navigates. For the lambda to refer to `observer` inside its own initializer, the property needs an explicit `Observer<AccountType?>` type. The timeout's own removal stays in place and should be harmless if the observer has already detached. I'll also update the two comments. Separately, `getVersionInfo` is now a plain function that takes the context, so the version lookup has to call it that way. A test should check three things: two non-null emissions cause one navigation, null causes none, and the observer is detached afterwards.